The date picker rejects valid dates near the edges of its allowed range. The minimum and maximum dates end up one month earlier than configured. Dates in the last month before the maximum are refused, and dates a month before the minimum slip through. Picks should be accepted exactly within the configured bounds.

In cheakDateValid I pack the minimum and maximum Calendar bounds into yyyyMMdd ints and compare them with the picked date, which is packed the same way. Calendar.MONTH is zero-based, though, and the picked month is one-based. So a minimum of 2024-03-15 becomes 20240215 while a pick of March 15 is 20240315. Every bound sits a month too low. The max check then rejects real in-range dates, and the min check lets through dates up to a month early. The existing comment even spells this out. The fix that fits the code is to add one to Calendar.MONTH for both bounds. That puts all three values in the same one-based yyyyMMdd form. I prefer this to subtracting one from the picked month, because the comment on the packed value treats March as 03.

Day-of-month and year need no adjustment. A test should pick a date exactly on the minimum and one on the maximum and expect both to be accepted. It should also pick a day just past each bound and expect rejection. Month-boundary cases are worth checking too, such as a maximum on the 1st of a month or one in December. The misleading comment goes away along with the bug.